The bitmap-ready callback in the sign screen needs to launch the step that saves a signed page bitmap directly as a coroutine block. Today SaveSignBitmap is a plain class with a suspend run(), so the callback cannot launch it that way. The existing run() path must keep working.

SaveSignBitmap currently holds the page item, the signed bitmap, the activity, an optional override bitmap and an offset. Its suspend run() stores the bitmap as the item's croppedBitmap and then does the rest of the save. It implements no function type. BitmapReadyCallback wants to hand it straight to a coroutine launch, so it has to be a suspend (CoroutineScope) -> Unit. The caller probably also passes a continuation through a six-argument constructor.

I make the class implement that function type. invoke(scope) just calls run(), so there is still one code path and the scope goes unused. I add a secondary constructor that takes a Continuation<*>? and ignores it. I prefer this to wrapping the object in a lambda at the call site because that would mean changing the callback. A test should check that invoking the instance has the same effect as run(), with croppedBitmap set, and that the six-argument constructor accepts a null continuation.